Across the codebase, many methods assign a value to a local variable and immediately return it. The drag-and-drop transfer builders, the toGson serializers and the dialog helpers all do this. The extra locals add noise, and static analysis flags them. Clean this up everywhere, leaving behaviour exactly as it is.

In LogictablesetupPane, two createTransferable implementations build a Tranwrap, fill tablename or colname and cnname from the row, wrap dragdata.toGson() in a StringSelection held in a local named trasferable, and return it. The sequence-picking helper does the same: it stores seqModel.getItemValue(0, "sequence_name") in seqname and returns that when seqModel is not null, otherwise null. In every case the local is never read again, so returning the expression directly is equivalent. The null check and the null fallback stay as they are.

I am applying the same inline-return cleanup across the other panes, dialogs and wrapper classes that follow this pattern, so the codebase is consistent. I am not going further, for example by also inlining the Gson instances or the json locals that are passed to StringSelection. Keeping the scope tight keeps this purely mechanical. No behaviour changes, so existing drag-and-drop and serialization tests should pass unchanged. It is still worth compiling to confirm that the Transferable import is still used elsewhere in the file.